In the health screen test, the sentinel for "this picture is not displayed" is named `GONE`. That reads like Android's `View.GONE`, but the value is -1, and the `picture` helper returns it for any visibility other than `View.VISIBLE`, including invisible. A reader can easily think the assertions compare against the framework constant, or that they only cover the gone state. I want the sentinel renamed so it says "not shown" and cannot be confused with `View.GONE`. Update its uses, and the doc comment on `check`, to match. Test behaviour should stay the same.

In this test class the sentinel `GONE` is a private static int with the value -1. The `picture` helper finds a view and checks whether its visibility is `View.VISIBLE`. If it is not, the helper returns the sentinel. If it is, it returns the resource id the background drawable was created from, which it reads through the Robolectric shadow. `check` compares the expected face, morning picture and day picture against what `picture` returns. Several calls in `healthShowsTheFindingsWithTheSadFace` pass the sentinel to mean that half day's picture is hidden.

The name is the problem. `View.GONE` is a real framework constant, and this file also uses `View.VISIBLE`. So a bare `GONE` looks like the framework value, or like a static import of it. The value is actually -1, and it stands for any non-visible state, invisible as well as gone. Someone reading `check(..., GONE, ...)` could fairly conclude the test asserts the view's visibility equals `View.GONE`. They might then "fix" it into a real visibility comparison, and that would change what is checked. Naming it for what it means, that nothing is shown, removes that trap.

I could instead make `picture` return a real visibility constant, but that mixes two kinds of value: resource ids on one branch and visibility flags on the other. A distinct out-of-range sentinel is cleaner. -1 is safe because it probably never collides with a generated drawable id. Another option is to split picture presence from picture identity into separate assertions. That would mean restructuring `check` and every call site, which is more than the confusion justifies. A plain rename to `NOT_SHOWN` keeps the value and the logic as they are.

The rename touches the field declaration, the four `check` calls that use it in the sad-face test, the return in `picture`, and the doc comment on `check`, which mentions the sentinel by name. The file has no other code that refers to the constant, because it is private. No test expectation changes. Running the existing tests after the rename should show they still pass exactly as before.